The stop-alert screen looks up its meter ID, alerts text and MAK intent extras through a shared constants holder that this activity should no longer depend on. It should read the same three extras directly by the keys "METERID_EXTRA", "ALERTS_EXTRA" and "MAK_EXTRA", with no change in what it displays or does.

Today StopAlertActivity fills tvMeterId and tvAlerts from the launching intent using Consts.METERID_EXTRA and Consts.ALERTS_EXTRA. In the click path it first calls ScanIntentService.cancelNotification and then reads Consts.MAK_EXTRA, returning early if that value is null. I want to drop the dependency on Consts here and use the literal keys "METERID_EXTRA", "ALERTS_EXTRA" and "MAK_EXTRA" instead. I could point the activity at some other shared holder, but that would only move the dependency, so reading the keys by name is the smaller change.

The risk is a silent key mismatch. If any code that builds this intent uses a key whose value differs from these literals, getStringExtra returns null. The text views would then be blank, and because the MAK check comes after the cancel, the reset would quietly not start while the notification is still dismissed. I still need to check every sender of this intent and confirm they use exactly these strings. A test should start the activity with extras under these three keys and check that both text views show the values and that the click path reaches past the null check.